The chat timestamp-update task cannot be handed straight to a coroutine builder such as launch: it only exposes a no-argument suspending invoke, not the scope-receiving block builders expect. It should be usable as such a block, like the chat-save task.

Today ChatTimestampUpdateLambda holds the view model and a (Chat) -> Unit callback and offers a bare suspend operator invoke(). Its body builds a fresh Chat, takes the view model's chatDao and runs a ChatDaoCallable in mode 0, whose Number result supplies a long value to the new chat. Because the class implements no function type, a builder cannot take an instance directly. Each caller has to wrap it in its own lambda. I am making the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), and giving the constructor a nullable Continuation, the same shape I am giving ChatSaveLambda, so both are built and launched the same way.

Wrapping at every call site would also work, but it leaves the two tasks inconsistent. Nothing in the body reads the scope or the completion, so the insert logic does not change. The call sites in ChatsViewModel probably need a look to pass the new argument. While here, I am fixing ChatSaveLambda's comment: ChatDaoCallable mode 1 deletes the chat, and its messages go with it, rather than persisting it. A test should launch the task with a null completion and check two things: one Chat row is inserted, and the callback receives the chat.